Our RPC service interfaces extend a type named `k` and take callbacks typed `k.a<...>`. Those names say nothing about what they are, so anyone reading or implementing the global withhold endpoints, or the other service interfaces, has to look up the library to learn that `k` is the RPC service base and `k.a` is its result callback. Please move these interfaces to the readable names, `RpcService` and `RpcService.Callback`, since callers pass those callbacks directly. Endpoint paths, timeouts, interceptors, serialization and main-thread delivery must behave exactly as they do now.

Right now `GlobalWithholdApi` imports `com.didichuxing.foundation.rpc.k` and extends it. It is annotated with `HeaderInterceptor` interception, the path "/web_wallet/passenger" and a 30000 ms timeout. Its three methods, `withholdSign`, `withholdCancel` and `withholdPollingQuery`, each take a `Map<String, Object>` as an empty-named query parameter, use Gson for serialization and deserialization, and return `Object`. Each also takes a main-thread callback typed `k.a<SignResultResp>`, `k.a<SignCancelResp>` or `k.a<SignPollingQueryResp>`. The only problem is readability. The single-letter base type and its nested `a` are unclear, and they leak into every signature a caller sees.

My fix is to switch the import to `com.didichuxing.foundation.rpc.RpcService`, extend that, and type each callback as `RpcService.Callback<T>` with the same response type as before. I am not touching the annotations, the parameter names or the return types, so the request each method produces should stay the same.

The other option the code suggests is to keep `k` and add a readable subinterface or wrapper on top of it. I don't want that. Callers build callback instances and pass them straight into these methods. If some interfaces used the old callback type and others a new one, implementers would hit type mismatches at every boundary. The RPC layer also probably inspects the service's base type and the callback parameter when it builds proxies, so an extra layer could confuse that. A clean switch everywhere at once is simpler.

That means every sibling interface has to move in the same pass: `WalkLineApi`, `ReverseGeoApi`, `RavenApi`, `DiscountRpcService`, and `GlobalSignRemoteApi`, whose `sign`, `cancelSign` and `pollSignStatus` hand the callback down to this API. Implementations of `GlobalSignRemoteApi`, and any anonymous `k.a` callbacks created at call sites, still need a look so they compile against the new type. A test should confirm that a proxy created for `GlobalWithholdApi` still hits the same paths with the same timeout and interceptor. It should also confirm that each callback still receives a parsed `SignResultResp`, `SignCancelResp` or `SignPollingQueryResp` on the main thread.